The Download tile on the home screen needs to reflect the Download folder of the storage the app actually browses. Its count should include everything directly inside that folder, files and subfolders alike. Tapping the tile should open that same folder in the regular file browser so its contents can be seen. Today the tile is not tied to the storage the rest of the app shows, so its number and what it opens can disagree with what the user finds when browsing to Download.

Right now HomeTest builds its download fixtures through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creating l.bin and the folder m there, and expects the tile to read "(2)". The production side probably uses the same public-directory call, which need not be the Download folder under the storage root that the file browser lists. I want the tile to count, and open, the storage's own Download folder instead. Then the fixtures can be made with the ordinary file() and folder() helpers under "Download/…", like every other fixture. Moving h.rar into Download also checks that the count picks up a file that the zip/rar grouping might otherwise claim, so the expected value becomes "(3)". I still need to check how the other tiles treat h.rar now that it has moved.

A new test, downloadTileOpensTheStoragesDownload, clicks ll_download and asserts that the screen is a FragmentFile showing both h.rar and the subfolder m. That pins down the target folder as well as the count.

The storage root now contains a Download folder in other tests too. FileTest's root listing grows from 2 to 3 rows. In SelectTest the folder picker holds four entries but only shows three at a time, so counting children is wrong there. I compare the adapter's getItemCount instead, and AppTest.row scrolls through adapter positions so it can find rows that are off screen, returning null if none match.